The main activity's drawer code calls methods named `a(...)` on DrawerLayout and NavigationView. These are not the support library's public API, so the code reads badly and probably does not compile against the real libraries. Drawer closing, toggle registration and header lookup should use the proper public method names.

Right now the navigation-item handler ends with `drawer.a(GravityCompat.START)` and then returns true. Setup code calls `drawer.a(toggle)` on the ActionBarDrawerToggle, and calls `navigationView.a(0)` to fetch the header view that holds `logged_in_user`. The name `a` is unclear. All three calls mean different things, and none of them is a method name the support DrawerLayout or NavigationView exposes. I will map each call by its argument type and purpose. A gravity int means closeDrawer. A DrawerListener means addDrawerListener; I choose it over the deprecated setDrawerListener. An int index returning a View means getHeaderView. The behaviour stays the same: the drawer still closes for every item, including ids not handled above.

The same pattern runs across the project. OrgMainActivity, ShopDetailsActivity, the retailer activities and NavigationDrawerActivity have `a(...)` drawer-closing calls in the same style. Interface names like `GoogleApiClient.c_2` and the `a(...)` callbacks need their real names too, or @Override breaks. The test is that the project compiles, and then that opening and closing the drawer, the toggle icon, and the header text "Login as Guest" all work at runtime.